Null checks on the parameters of AdLoaderImpl, and of many other classes, go through an unclear helper, km.k_2. Its name does not say what it does, and it takes the label before the value. I want these checks to use the Kotlin runtime's standard parameter null checks, with the same labels and the same behaviour, so readers can see what is checked.

In sendLogEvent and loadPlaylist the parameters are checked through km.k_2.f(label, value) before any work starts. sendLogEvent checks prefix and adPlanUrl before building the logger headers, and loadPlaylist checks playlistUrl before handing a PlaylistResponseHandler to the client. The helper most likely throws when the value is null and names the label. I am moving these calls to Intrinsics.checkNotNullParameter(value, label) from kotlin.jvm.internal. That class is already on the classpath for the other Kotlin runtime types this code uses, and readers recognise it. Keeping an unclear helper or writing my own wrapper would leave the same readability problem.

The trap is the argument order. The existing helper takes the label first, and the new call takes the value first, so I swap each pair carefully. I keep the labels exactly as they are, including "url" for adPlanUrl, so any failure message stays the same. Each file needs the import. The same substitution runs through many other classes. In AnchoredPopupMenu, km.k_2.c becomes checkNotNull. Whether km.k_2 can be dropped afterwards still needs a look. Tests should pin that a null prefix, url or playlist url throws and names the parameter, and that non-null input still reaches the client.